Several fragments, including the add-event screen, each repeat the same boilerplate to let the user attach an image and to pick one option from a list. Every copy registers its own content request, converts the returned address into a file, and opens the spinner dialog with an anonymous listener object. The duplication is noisy and easy to get subtly wrong, for example with the force-unwrap on the stored file. I want these screens to behave exactly as they do today: pick an image, see its name, tap the event-type field and choose a value. The wiring should go through shared helpers so each screen keeps only its own reaction.

Today AddEventFragment registers a GetContent request inline. On a non-null uri it calls FileUtil.from, stores the result in file, and writes file!!.name into tvImgSelected. The event-type field calls common.openSpinnerDialog with an ArrayList copy of eventTypeMap's keys, the lbl_event_type title string and an anonymous SpinnerDialogListener that sets tvEventType's text. AddNewsFragment, SendNoticeFragment, CalenderEventFragment, EventAttendanceFragment and LeaveApplyFragment carry near-identical copies.

I'll add a contentPicker extension on Fragment next to the existing filePicker. It registers GetContent, ignores a null uri, and hands the converted File to a callback. Each fragment then keeps only its assignment and label update, using the callback's file directly instead of re-reading the field with !!. pickImage stays a property initializer, so registration still happens while the fragment is created, as the activity-result API requires. For the list choice, every caller moves to the shared pick helper with the key list, the title resource, an identity label function and a callback. That lets the SpinnerDialogListener, FileUtil and ActivityResultContracts imports go from each touched fragment that used them. I still need to confirm that pick exists with that signature and turns the resource id into the title the way getString did.

Edge cases are a cancelled picker, which must leave file and the label untouched, and CalenderEventFragment's nullable dialog binding, which keeps its safe calls. A test should check three things: a returned image sets both file and tvImgSelected, a cancel changes nothing, and choosing a value from the event-type list puts exactly that string into tvEventType.